Property-change notifications and variable checks for data binding use hard-coded numeric ids such as 3 for user, 2 for task and 1 for submission. If the generated id assignments shift, the wrong property is notified or setVariable silently rejects values. Use the named binding ids throughout instead.

In ProfileShelter, after the date picker writes the formatted birth date into editTextDateOfBirth, the code calls activity.profileViewModel.notifyPropertyChanged(3). The 3 is meant to be the user property, but nothing ties it to that name. The binding implementations do the same thing: setVariable compares variableId against 3, 2 or 1, and setUser, setTask and setSubmission pass the same literals to notifyPropertyChanged. Comments like "3 is the id of the user variable" exist only to explain the magic numbers. These ids come from the data-binding id table, which is probably renumbered whenever variables are added, renamed or reordered. A stale literal would then notify the wrong field, or make setVariable return false.

I'll use the generated constants, BR.user, BR.task and BR.submission, at every call site. That means importing com.lanrador.check4me.BR in this file and using fully qualified names in the binding impls. Comments that restate the numbers become redundant and should be reworded. ActivityChangePasswordBindingImpl checks the submission id, so it switches to BR.submission the same way. A test should confirm that setVariable(BR.user, user) returns true. It should also confirm that picking a date triggers a rebind of the user-bound views.